When a trigger's background work fails to display its notification, the work should still end successfully with the failure only logged, not turned into a work failure. Normal values should reach the work's own completer. The callback interface used by the multi-adapter is being reshaped for this, so the adapter test must still check that both the value path and the error path give the right outcome.

Right now the test builds a MultiAdapter from a q_2 written as a lambda that takes an error and a value. It calls fallback("ok") and onError(IllegalStateException("bad")) on the same instance and records both calls. The expected log has two entries, [null, "ok"] and ["bad", null]. q_2 is becoming a class that holds a completer, the input Data, an id and a kind. Its a() forwards a value to the completer. Its invoke() logs the failure and sets a SuccessResult. So the test can no longer capture the raw arguments and must read what the completer receives.

I'll run each call through CallbackToFutureAdapter.getFuture. I build a fresh q_2 around that completer with Data.EMPTY, id "t" and kind 0, then call the adapter method and take the result with get(). Each call needs its own future because a completer only settles once, so I map over two small receiver lambdas rather than chaining both calls on one adapter. The value path should give back "ok". The error path should give a work.SuccessResult rather than an exception, which is the behaviour that matters. The log shrinks to one entry, ["ok", true], and the expected list changes to match. I still need to confirm that fallback and onError really route through q_2.a, since the test relies on that.